Several composables apply an intrinsic-size constraint through the call `s1.a`, whose name says nothing about what it does. The same is true of `s1.b`. A reader has to look up the helper to learn that it sets minimum intrinsic height. These calls should read as clearly named intrinsic height and width modifiers, and layout behaviour should stay the same.

In this row lambda, the modifier passed into the Row is built by calling `androidx.compose.foundation.layout.s1.a(modifier, intrinsicSize)`. The comment beside it explains that the row takes its minimum intrinsic height, so the clear button's fill-height box matches the tallest child. The helper's name `s1.a` is unclear and hides that purpose. I'll call `IntrinsicKt.height(modifier, intrinsicSize)` instead. The arguments stay the same and only the name being called changes, so measurement should not change. The spacing of 10 and the mask of 54 are left alone.

The other call sites need the same treatment. `s1.a` maps to `IntrinsicKt.height`, and `s1.b` maps to `IntrinsicKt.width` where a footer nests the two. Files that import `s1` directly need that import swapped for `IntrinsicKt`. This file uses the fully qualified name, so it needs no import edit. I should probably grep for any remaining `s1.` uses. A test should pin down that the row still sizes to its tallest child's minimum height and that the clear box fills that height and no more.